The chat repository talks to the Realtime Database through single-letter calls and internal query and value classes. It hand-builds push keys and "equalTo" bounds and repeats the database's own argument checks. Nobody can safely read or change this code, and it depends on internals that may not hold across SDK updates. The reads, writes, queries and push keys should go through the documented database API, with the same paths, ordering, bounds and limits. Callers also need session flows that report errors, including one that emits sessions when they change and tells the caller when it starts and stops listening.

Today every database call in the repository goes through calls whose names are unclear: `database.b(path)` for a reference, `.l("updatedDate")` for ordering, `.r(...)` and `.f(...)` with `Yo.j_2`/`Yo.a_2` values for bounds, `.k(n)` for a limit, `.w(child)`, `.z(map, callback)` for updates, and `.d`/`.b` to attach listeners. The session query starts at now minus the configured maximum chat age and is capped at `searchAndFilterQuerySize`. The paged query adds an upper bound at `since` plus a `"[MIN_NAME]"` key. The new-message path derives a push key by casting `dbRef.c` and `dbRef.b` to internal types. `removeReadChats` reaches into the query params to throw "Cannot combine equalTo()…" before setting start and end both to false.

The cause is simple: none of this uses the documented API, so each line has to be reverse-read before it can be trusted. I will map each call onto its public counterpart: `getReference`, `orderByChild`, `startAt`, `endBefore`, `limitToLast`, `child`, `updateChildren`, `addListenerForSingleValueEvent`, `addChildEventListener` and `removeEventListener`. The string paths and the `?: ""` fallback for a missing store code stay as they are. I could keep the internal value wrappers and only rename the calls, but the point is to stop depending on them at all. So the bounds become plain doubles, the push key becomes `dbRef.push().key`, and the hand-rolled equalTo becomes `equalTo(false)`. That call already performs the same start/end conflict checks, so the manual guards can go.

Edge cases need care. For paging, I read the old upper bound at `since` with the minimum key name as "strictly before `since`", and `endBefore(since)` should express that. It is the one mapping I want a test on. The push key is nullable, so the `?.let` still skips the write when there is no key, and the message task stays incomplete as the comment says. The `since > 0.0` branch and the cancellation handlers on the suspend queries stay unchanged.

Other code has to move with this. `validateCustomerChat` should take a real `DataSnapshot` and call `getValue(CustomerChat::class.java)`. The unread-count listener the repository builds under the name `NotificationActivityBinding` becomes a proper `ValueEventListener`. For that I alias the import to the new customer-session listener, so the construction site keeps its shape. `removeReadChats` gets a child listener that marks each unread message read. The shared flows `observeLatestChatSession` and `observeChatSessions` switch to a child listener keyed by event kind (0 added, 1 changed, 2 removed). They now emit `Result<CustomerChat?>` so that a cancelled listener surfaces as a failure and closes the flow. The config accessor is now called `loadChatListConfig`. Its declaration and any other callers of the old name still need a look.

On top of this I add a flow over changed sessions that calls `onState(true)` once the listener is attached. It calls `onState(false)` inside `awaitClose` after removing the listener. Two thin wrappers expose the added-since-now and removed flows from the repository, so callers have one entry point. Collectors of the old `Flow<CustomerChat>` types will need to unwrap `Result`, and I still need to check those call sites.

Tests should pin the exact query for each path: the reference string, including the empty segment for a null store code, the `updatedDate` ordering, the start or end bound value, and the limit. They should also check that the pushed key is the one used in the `updateChildren` map, and that `removeReadChats` queries `hasBeenRead` equal to false. For the changed-sessions flow, a test should cover the `onState` order, confirm that cancelling removes the same listener from the same query, and confirm that only child-changed events with a non-null `customerId` are emitted.